The user post threads screen reads awkwardly. The page-step handlers write the increment and decrement as (1 + this.pageIndex) and (-1 + this.pageIndex). The setup code wraps every cast in an extra layer of parentheses. It also stores the back button in a local variable that is used only once, just to attach the click listener. Other activities in the app are getting the same cleanup. This screen should match them so that it is easier to read and review. Paging, the wiring of the views and the header population must behave exactly as they do now.

In onClick, the next-page case disables nextPageButton, sets pageIndex to (1 + this.pageIndex) and calls loadThreads(LoadDirection.refresh). The previous-page case cancels AppState.notifier, sets pageIndex to (-1 + this.pageIndex), disables both page buttons and reloads the same way. The arithmetic is correct, but putting the constant first, and using a negated literal for the decrement, makes a reader stop and check. I'll write it as pageIndex + 1 and pageIndex - 1. Integer addition is commutative, so the values don't change. I am leaving alone the fact that the two cases set pageIndex and disable the buttons in a different order. The comment above the previous-page case describes that ordering, and reordering it would be a behavioural edit, not a tidy.

In the setup code, threadList, loadingView, prevPageButton, nextPageButton, pageCountText, emptyView, titleText and headerView are each assigned a parenthesised cast, like ((ListView) findViewById(...)). A cast binds tighter than assignment, so the outer parentheses do nothing and can go. The back button is found into a local named localButton and used once, for setOnClickListener(this). Chaining the cast and the call onto findViewById(R.id.toolLeftBtn) removes a name that tells the reader nothing. I keep the Button cast rather than calling setOnClickListener on the plain View, as some sibling activities do. That keeps this tidy purely syntactic and leaves the same cast check in place.

The same redundant-parentheses pattern is being removed from other activities, such as the list assignments in WblogActivity and WblogInfoActivity. This file should follow that style. Nothing else has to change alongside it, because no field, signature or resource reference moves. The ordering in onCreate stays the same: setContentView comes first, then the lookups, then the adapter, the user extra and the header. So the precondition that the "user" extra is present still applies exactly as the comment describes.

Since behaviour is unchanged, tests should just confirm the existing paging contract still holds. From page 1, the next button leads to page 2 with a refresh load. From page 3, the previous button leads to page 2 with both buttons disabled before the reload. The header should still show the username and avatar from the passed AuthorInfo. A successful compile and the existing screen behaviour are the main checks.